The teacher's quiz question screen no longer fits the models and API client it relies on. The quiz and subject data classes now expose plain properties instead of Java-style getters and setters. The API client's getClient can now return null. The quiz list's reload flag is now a property. As a result the screen no longer compiles, which blocks the new Robolectric tests of the quiz and online-exam flows. The screen should behave exactly as before: header, toolbar title, publish switch, question loading, delete, share and subject picker.

Right now QuizQuestionViewFragment reads everything about the quiz through accessor calls. getQuiz_subject, getClass_name and getDivision_name build the class header. getQuiz_name sets the toolbar title. getQuestion_publish_status sets the publish switch. getId, getDivision_id, getSubject_id and getBatch_id are passed to the API calls, and setQuestion_publish_status runs after a successful status update. The subject objects in the share flow and in the spinner labels are read the same way, through getClass_id, getDivision_id, getSubject_name and the rest. Every API call starts with APIClient.getInstance()!!.getClient(it).create(...), which assumes getClient returns a non-null value. After a status change the fragment tells the quiz list to reload by calling QuizListTeacherFragment.setShouldReload(true).

Those callers are out of step with their dependencies. QuizModel and the subject model now declare Kotlin properties with the same snake_case names, so the generated accessors are no longer the way to use them from Kotlin. getClient now has a nullable return type, so calling create on it directly does not compile. The list fragment's reload flag has become a mutable companion property. The new test suites probably reset reload flags of the same kind on other screens, such as ExamListTeacherFragment.shouldReload and QuestionPaperViewStudentFragment.shouldReload, between tests, and they can only compile once this fragment compiles too.

I'll keep the fix mechanical. Each getter call becomes a property read of the same name, such as mQuiz.quiz_name, mQuiz.id and subject.class_id. The status update writes mQuiz.question_publish_status = status, and the reload hint becomes QuizListTeacherFragment.shouldReload = true. For getClient I'll add !! before create. Each call site already uses !! on getInstance, and on the context?.let result in most places, so a null client would have failed anyway. Wrapping these calls in proper null handling or a shared helper would be a larger behavioural change than this conversion calls for. The spinner label stays the concatenation of subject name, class name and division name, and the header keeps its "subject | class division" shape.

One edge case is the duplicated toolbar-title block, which sets the title twice. It is harmless, and I'll leave it as it is rather than mix cleanup into a type-alignment change. The publish branch still compares question_publish_status with 0, and the switch listener still sends 1 or 0. The separate apiService path near the share section keeps its nullable result and only gains the !! on getClient. Other callers of these models, the client and the reload flag probably need the same treatment, so I'll check the rest of the project for stale get/set calls.

For other fixes, the list fragment's setShouldReload callers elsewhere need checking, and any Java code that still calls these accessors will need its own look. The mQuiz argument is still deserialized with getSerializable("Quiz") as QuizModel, so the converted model must still be Serializable.

A test should open the teacher's question view for a seeded quiz. It should check that the header text combines subject, class and division, and that the toolbar title is the quiz name. Toggling the publish switch should change the stored publish status, show the matching toast and set the list's reload flag. Sharing to a chosen subject should send that subject's class and division ids. Each test should reset the static reload flag first so results don't leak between cases.